In the train search results list, each row's travel time field is looked up by an id borrowed from the androidx.loader library's resources rather than the app's own. As a result, the lookup may not find the time view that the row layout actually declares, so the time may not show or the app may crash. Each row should find and fill its own time view reliably. The same kind of borrowed id is also used for the title view on the fully cancelled trains screen.

In TrainResultListData there are three places that build a row and look up speed, distance and time. Speed and distance use R.id.speed and R.id.distance from the app's R class. Time uses androidx.loader.R.id.time. One of these places even has a comment saying the row layout's time view must resolve to the loader library's id. That ties the adapter to a library resource it has no reason to depend on. It only works if that id happens to match the one the layout uses. If the library changes, or the resource merging changes, findViewById returns null. The code then fails with a NullPointerException when the time text is set.

The fix is to use R.id.time in all three places and drop the comment that justified the library id. I am not adding a null check or a fallback. The layout should declare its own time id, and that probably still needs a check in each row layout these branches inflate. TrainCancelled_Fully has the same problem with androidx.loader.R.id.title, so I am switching it to R.id.title too. A test should inflate each row variant and check that the time view is not null and shows the expected value. A similar test should confirm that the title view on the cancelled trains screen is found.